Persistent chat entries no longer line up with the entry base class they extend. The constructors hand the language code and letters table to the parent with the types swapped. Saving an entry files it, and its group-chat row and contact activity, under the group id instead of the id of the chat it belongs to. The stored text also carries status, proverb and faces where the entry's group and extra fields should be. Entries need to be saved under the right chat and read back intact; today history lands in the wrong place.

Today both PersistentEntry constructors take langCode as a String and lettersTable as an Integer and pass them straight to the ScriptEntry constructors. The base class now expects an Integer language code and a String letters table. That means these constructors probably no longer compile against it, or they bind the wrong values. I'll flip the two parameter types in the public constructor and the protected one that takes faces. Their order and the rowId handling stay as they are. Each caller that builds a persistent entry then has to pass the values in the new types, and I still need to check those callers.

The store path uses groupId four times. It passes it as both leading arguments of ChatDatabase.insertMessage, to insertGroupChat, and to ContactRegistry.findContact before setLastActivity. groupId is not the key the database and the contact registry index by. The id of the chat the entry belongs to is elementId, so entries stored under groupId end up in a conversation nobody opens, and the wrong contact gets its activity bumped. I'll change all four uses to elementId together. Changing only insertMessage would leave the group-chat row and the contact's ordering out of step with the message. I'll also reword the comment above the insert so it names the id that is really passed.

The per-step try/catch blocks stay. A failing group insert must still let the contact update run. A null contact from findContact still throws inside its own block and is only logged. If insertMessage fails or toDbString comes back blank, store logs and returns before either follow-up step, and that also stays.

toDbString writes fields joined by U+001D: the entry type, text, script, then status, code, proverb and faces, with a trailing separator. The reader side probably expects group, code, extraInfo and extraData in those slots. So I'll swap status for group, proverb for extraInfo and faces for extraData. The field count and the order of type, text, script and code stay the same, so the slot positions are unchanged. group is wrapped with the Object cast like status was, so a null becomes an empty string. The parser that splits this string also has to read the renamed slots. I'll confirm it does rather than assume. Rows already stored in the old layout would be read with status in the group slot, which may need a look.

A test should build an entry with a known elementId that differs from groupId, store it, and check the message, the group-chat row and the contact's last activity are all keyed by elementId. A second test should check the separator layout of toDbString. It should show group, extraInfo and extraData in their slots, and empty strings when they are null.